When the game asks for its fast-follow asset packs, it can get onDownAssetsPackFinsh more than once. Each pack that reaches COMPLETED sets off a fresh status pass. When several packs finish close together, more than one pass can find every pack done, and each of them reports to Lua. The game should be told exactly once per request, as soon as every pack is complete, or right away if they already are.

Today checkAssetPackStatus is used in two ways. The game calls it, and the state listener also calls it again whenever any pack reports COMPLETED. Each call queries the states of every pack in PackConf.fastFollowPackList, counts the COMPLETED ones, and calls finishDownAssetsCallLua once finishCnt equals the list length. Nothing records that a finish was already sent. So when two COMPLETED updates arrive, both passes can count every pack as done, and both send the callback.

I'll split the two roles. The public checkAssetPackStatus keeps its name, since the game calls it. It starts a new round by clearing a static flag, then runs the query. The listener's COMPLETED branch calls a package-private queryAssetPackStatus instead, so it does not reset the round. The finish branch sends the callback only when the flag is not set, and sets it when it does. Putting the guard inside the query is not enough without the split: the listener would keep clearing the flag. Resetting per request means a later game call, for example a retry after a FAILED pack, still gets its own answer. The empty-list path answers at once as before. I'm probably not changing requestCnt. I should still check that the listener and the query callbacks run on threads where a plain static boolean is good enough.

The test should have two packs download and check that the game gets their paths. After things settle, there should be exactly one onDownAssetsPackFinsh. It should also check that an empty pack list answers at once, and that a failed pack is fetched again and still ends in a finish.